The download records passed through the sync and download code are named as if they were sales data. The item type is SaleItemRecord, its list is SaleItemList, the file's URL comes back from getName(), and whether the item is an image or a PDF comes back from getTotal(). Anyone reading DatabaseDownloader or ContentDownloadService has to learn that "total" of 0 means image and 1 means PDF, and that "name" is really a URL. The types and accessors should say what they hold, so the download path is readable and harder to misuse. Behaviour must stay exactly the same.

Today DatabaseDownloader builds a SaleItemRecord for every file it saves. It passes the record id, the content type, a URL, a version and a trailing int: 1 for a PdfRecord's PDF and 0 for an image thumbnail. writeResponseToFile then branches on getTotal(). A value of 0 picks AppUtils.getImageFileFor, 1 picks AppUtils.getPdfFileFor, and anything else closes the stream. When the body is null, the logged exception message uses getName(), which holds the URL. ContentDownloadService also fetches with getName(). The code works, but the names hide what the record holds, and the comments about "a last argument of 1" exist only to explain that.

The fix is a straight rename of the record type to DownloadItem and its list to DownloadList, with the accessors renamed to getUrl() and getKind(). I am not changing the meaning of anything. The constructor keeps its argument order, and the numeric codes 0 and 1 stay as they are. I could introduce an enum or named constants for the kind, but that would change the serialized shape of a record that travels as an Intent extra under "download". Keeping the int keeps this purely a naming change. I am also leaving the parameter in writeResponseToFile called record, since only its type changes.

The rename spans several places. ContentRepository's group builders return DownloadList and build DownloadItem. ContentDownloadService casts the extra to DownloadList and the items to DownloadItem. The image and PDF path helpers in AppUtils probably take the record type as a parameter, so they need their signatures updated, and anything else that still names the old classes needs a look. The log message in writeResponseToFile keeps its text and still reports the URL.

The existing SyncTest should keep passing once it uses the new names. It downloads a list and checks each file is non-empty, choosing the image or PDF path from getKind(). It also re-handles a single-item DownloadList after deleting the file. Together these pin down that kinds 0 and 1 still map to the same image and PDF paths as before.